When a shop page inside the shop screen asks the app to log in, nothing connects that login back to the shop. The user may finish logging in, but no shop account is registered for them. The page then has no shop token to work with, so the shop still treats them as a guest. What is wanted: after the login the page asks for succeeds, the user is registered with the shop and gets a shop token. The reloaded page then receives that token together with the user's id.

The shop screen already covers three cases. It hands a shop page the user's shop token through the bridge, gives a page on another host none, and lets the page close the screen with a goBack call. A login call from the page is the gap. The page sends a login handler name, and the screen should open LoginActivity. When that returns RESULT_OK, the screen should register a shop user and reload the page so it can fetch the new token. Today none of that happens, or it isn't pinned down. The probable cause is that ShopActivity doesn't start login for a result, or ignores the result.

I'll handle it through onActivityResult in ShopActivity, not by having LoginActivity call the shop. That keeps the shop concern inside the shop screen. LoginActivity only has to leave uid, token and user_id on the Session. The screen then posts to Shop/regShopUser with the uid and stores the returned shop token on the Session. After that it reloads the shop home URL, so the page's getShopToken call gets "shopToken,user_id". A cancelled login should do nothing. I still need to check that an answer with no token leaves the Session alone.

The test gets the page answering "1" to isFromTab after onPageFinished, as the existing tests do. It then sends login, checks that the next started activity is LoginActivity, and fills the Session as the login screen would. It delivers RESULT_OK and checks that exactly one regShopUser request went out carrying uid "42". The Session should then hold "st-1", which the faked shop answer probably supplies. Robolectric's web view only remembers the last URL loaded, and bridge calls also count. So the test loads HOME again itself before it checks that getShopToken gives "st-1,zhang".